This activity is full of magic numbers and hard-coded strings that hide what the code means. It centers a layout with a bare -1, reads the EXIF orientation by the raw tag string and literal default, maps orientation codes 6, 3 and 8 to degrees, and compares the SDK level against a plain 24. It also spells out long fully qualified class names inline. I want each of these written with the matching framework or library constants, so a reader sees the meaning directly. Behaviour must stay exactly the same, including which photos get rotated and which camera path each Android version takes.

Right now the centering rule on the canvas layout is switched on with a literal -1, and a comment explains that -1 means RelativeLayout.TRUE. The photo rotation code builds a fully qualified androidx ExifInterface inline and asks it for the "Orientation" attribute with a default of 1. The helper exifToDegrees then compares the result against 6, 3 and 8. The camera intent code branches on Build.VERSION.SDK_INT < 24 and writes out android.provider.MediaStore.EXTRA_OUTPUT in full in both branches. None of this is wrong, but every literal needs outside knowledge or a comment to read.

I'll use the named constants that already carry these values. RelativeLayout.TRUE replaces the -1, and then the comment can go. I'll import androidx.exifinterface.media.ExifInterface once and use its TAG_ORIENTATION and ORIENTATION_NORMAL in the read. I'll also use ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 in exifToDegrees, so the helper reads as a mapping and not a puzzle. The SDK check becomes Build.VERSION_CODES.N, which is API 24, so the comparison is unchanged. The import makes more sense than keeping the inline qualified name, because the class is now used in several places. Before adding it, I need to check that android.media.ExifInterface isn't already imported in this file, since the two would clash. For MediaStore, using the short name only compiles if android.provider.MediaStore is already imported, so I still need to confirm that.

Every constant has the same value as the literal it replaces: TRUE is -1, the tag string is "Orientation", normal is 1, the three rotations are 6, 3 and 8, and N is 24. So there should be no change in behaviour. The mirrored and transposed EXIF orientations still fall through to 0 degrees, exactly as before. I'm only renaming here, not widening the handling. The comment above the exifToDegrees call about 6, 3 and 8 still reads correctly, so it can stay.

A small unit test on exifToDegrees should pin the mapping. ROTATE_90 must give 90, ROTATE_180 must give 180 and ROTATE_270 must give 270. NORMAL, UNDEFINED and a flipped value must all give 0. Beyond that, it's enough for the build to compile cleanly with the new import. A quick manual check should confirm that a portrait camera shot still comes out upright and the canvas is still centered.